The token icon code in OtcFragment calls Glide through short names that cannot be read: m, c, f, l, g, C, and a clear built from com.bumptech.glide.j_2. Nobody reading it can tell what the icon load does. Call sites elsewhere in the app have the same problem. The icon loads should use Glide's normal public API names, with the same behavior as today, so the code can be read, reviewed and kept up.

The two icon-binding paths in OtcFragment build their Glide requests with single-letter calls. The cleanup elsewhere uses the same pattern, and I read it as follows: m is load, c is circleCrop, f takes ImageOptions.DEFAULT and is diskCacheStrategy, l and g both take fallbackIconRes and are placeholder and error, and C is into. In the branch with no URL, the view is released through com.bumptech.glide.j_2(iconView). What that wrapper is stays unclear, but wrapping an ImageView for the manager's l call matches RequestManager.clear(iconView). I will use clear directly and not keep the wrapper.

This is a rename only. The chain keeps the same order and the same arguments: circleCrop, then the disk strategy, then the fallback resource as both placeholder and error. The second block simply has no placeholder or error. The clear call matters because the view is then hidden and iconBg's background replaced, so any pending load on it must be cancelled first. The same renames run through the adapters and callbacks. To check it, the code must compile against stock Glide, and an icon should still load round, fall back to fallbackIconRes on error, and be cleared when there is no URL.